On the update case screen, tags already attached to a case do not behave like tags the user picks. Opening a case whose case-tag has no tag behind it can crash while logging. Existing tags never enter the selected list, so removing one does not clear it from the tracked lists, and every pre-existing tag view gets the same position. Change detection can also wrongly report that nothing changed. Existing and newly chosen tags should display, remove and count toward "form changed" the same way, without crashing.

When the screen loads, it walks originalCaseTagList. The Log.e call dereferences caseTags.getTag().getTagDescription() before the null check on getTag(), so a case tag without a tag throws right there. Inside the check, each case tag goes into tempOriginalTagList, and addOrRemoveTagsFromView receives originalCaseTagList.size() - 1, the same index for every tag. Existing tags are never added to objSelectedTagsList, even though that is the list the removal and validation code work from. I'll move the log inside the null check, add each case tag to objSelectedTagsList, and pass objSelectedTagsList.size() - 1 so each view gets the index of the entry just appended. That matches how the view is probably tied to its list entry. I still need to check how addOrRemoveTagsFromView uses the index, and whether the tag-picking path already appends to objSelectedTagsList first. If it does, pre-seeding the list is consistent with it.

In the remove handler, view.getTag() is cast to clsTags. But objSelectedTagsList and tempOriginalTagList hold clsCaseTags, so the contains/remove calls on a clsTags can never match, and removed tags stay in both lists. The view tag is probably the clsCaseTags entry, so I'll cast to clsCaseTags and take getTag() from it, null-guarded, for the id lookup through objBLCaseTagOperations. Then contains/remove on both lists can use the case-tag object itself. This matches by reference, or by clsCaseTags.equals if it overrides it, which is worth checking. I'm not going to add tag-id matching, because the entry stored on the view is the same instance put into the lists.

In fieldsValidation, the loop over selected tags sets update_form_flag to true and breaks when a tag is missing from tempOriginalTagList. Otherwise it sets the flag to false. That else can wipe out a true set earlier by another field. Dropping the else keeps the flag monotonic: tags can only raise it. Now that existing tags sit in objSelectedTagsList, those entries are in tempOriginalTagList too and don't count as a change. Removing one drops it from both lists, so I should confirm elsewhere that a pure removal still marks the form changed, probably through objRemoveTagsList or a size comparison.

Tests should cover loading a case whose case tag has a null tag without crashing. They should check that after loading, objSelectedTagsList holds the existing tags in order with distinct view indices. Removing an existing tag should remove it from both lists and queue it in objRemoveTagsList. Editing another field with unchanged tags should still leave update_form_flag true.